The comments in RandomVideoListFragment's page-loading code name things that do not exist. They say "insertInterval" where the code uses the ads interval, and "setLoaded" where the call is setLoading. Readers are misled, so the comments should name the real setting and method.

When a page of results arrives, the loop walks videoList and adds a FixedTypeItem(7) before each video whose index is a nonzero multiple of settings.getAdsInterval(). It then posts a runnable that calls adapter.notifyDataSetChanged() and then scrollListener.setLoading(true). The comment above the loop speaks of an "insertInterval", and the comment above the post speaks of "setLoaded". Neither name matches what the code calls. Someone searching for those names finds nothing, or finds the wrong thing. That makes the divide-by-zero warning and the ordering rationale harder to trust.

The fix is to reword both comments to say adsInterval and setLoading. No behaviour changes, so there is nothing to test. The same two stale names sit in the matching block of VideoListFragment, which also needs the same wording fix. Renaming the code to match the comments would be wrong, since getAdsInterval and setLoading are the real API.